The search activity tests still carry leftover debugging. They print every visible text of the search result and shop result screens to standard output on each run, which clutters the test log. They also import Dialog and AdapterView, which nothing uses. The tests should run quietly and import only what they need, keeping the same checks.

In SeachActivityTest, two tests call System.out.println on texts(...) of the decor view. One does this right after waiting for the SeachResultActivity list, l_p_lmlv_productsshow, to reach two rows. The other does it after the SearchShopActivity list, l_p_lmlv_shopshow, reaches two rows. These look like leftovers from working out which texts the screens show. They assert nothing and only add noise to the output. I am dropping both prints. The waitFor calls and the assertions after them stay exactly as they are, so the behaviour under test does not change. The imports of android.app.Dialog and android.widget.AdapterView have no users in this class, so they go too.

I am not turning the printed texts into assertions. The existing row-count waits and the later intent and class-name checks already pin down what these tests care about. The other test classes get separate stabilising waits, which is independent work. Afterwards this class should still compile and pass unchanged, just without the console output.